The saved searches screen should show alert-switch changes and deletions right away, putting things back if the server update fails. Its empty-state button and its jump into search results must keep working once the home-page and search-results intent builders use their new parameter names.

Today this activity calls NavigationActivity.buildIntentForPage with a pageName argument. It calls SearchResultsActivityKt.buildIntent with searchCriteria, savedSearchId and newArrivalsDate. Those builders are probably being changed to take page, searchRequest and searchInitialId instead. Because the calls use named arguments, the activity breaks as soon as those names move. So I rename the arguments here and pass the same values: NavigationPage.HOME, goTo.searchCriteria, goTo.id and goTo.newArrivalsDate. I don't keep overloads with the old names, because that would leave two spellings of the same entry point.

goTo.id is a nullable String, so searchInitialId has to stay nullable. newArrivalsDate is a nullable Date, so it must stay nullable too. In SavedSearchesViewModel, toggling alerts, deleting and sharing now go through onToggleAlerts, onDeleteSearch and onShareSearch, the first two of which update the state first. I still need to check which code calls these, and why userId and doInitialLoad are being made public. A test should check that the empty-state button opens the home page, and that a GoToSearchEvent opens search results with the same criteria, id and date.